The Hilt base classes for our fragments and the supplier-filter bottom sheet are written against unclear short names: methods called z(), V() and u(), helpers like f_2, m_2 and m0_2, a local Provider interface, and a bare field write of K = true in onAttach. Nobody can tell from these which framework methods are overridden or what the checks do, and they tie the classes to one particular build of the libraries. I want these classes written against the real, readable AndroidX fragment and Hilt APIs. Attach, context, inflater, view-model factory and one-time injection should behave as they do now.

HiltBottomSheetBase extends BottomSheetDialogFragment and implements a Provider interface whose get() lazily builds an f_2 component manager under double-checked locking and returns f_2.l(). It overrides z() to wrap the default view-model factory, V(bundle) to clone the inflater into a fragment context wrapper, and u() to return that wrapper instead of the raw context. onAttach sets K = true, checks through m_2.a that a re-attach comes from the same activity as the existing wrapper, builds the wrapper, and injects once through a cast to SupplierFilterInjector. The behaviour is sound, but every name hides what it stands for.

The cause is simply naming. z() is probably getDefaultViewModelProviderFactory, V() onGetLayoutInflater, u() getContext, and K = true probably the flag that super.onAttach sets. f_2 looks like FragmentComponentManager, with b() as findActivity and l() as generatedComponent, and m_2.a reads like Preconditions.checkState. Provider.get() has the shape of GeneratedComponentManager.generatedComponent(). I will map each one to the named API, keeping the double-checked locking and the volatile field as they are.

I could keep a small adapter layer that forwards the short names to the real ones, but that keeps the unclear names alive in every subclass. The same pattern appears in HiltRegisterFragmentBase, HiltFragment and HiltFragmentBase, so I rename directly in all of them. Calling super.onAttach(activity) instead of writing K = true is the right fix: it lets the fragment run its own attach work and keeps us from depending on a field name. I also type contextWrapper as a plain ContextWrapper and create it through FragmentComponentManager.createContextWrapper, rather than building ViewComponentManager$FragmentContextWrapper directly. findActivity only needs a Context, and the factory is the supported entry point.

One spot needs care. hasBaseContext used to come from FragmentContextUtils.hasBaseContext(super.u()). I am taking it from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() still returns null only when super.getContext() is null and hasBaseContext is false. So I need to check that the flag's meaning lines up: with the fix disabled, the wrapper keeps being returned after detach, and with it enabled, null passes through once the fragment loses its context. I will read FragmentGetContextFix before relying on this. The field name hasBaseContext stays, even though it now carries that flag.

Other things must change with this. DefaultViewModelFactoryHelper.createFactory becomes getFragmentFactory, so that helper's signature has to match. The Activity-based onAttach and the second override further down both call generatedComponent() now, and they still share the injected flag, so injection happens once. That flag is set before inject() runs, so a failed injection is not retried. HiltFragment also renames O to onAttach, and BaseFragment needs to expose the real names for the overrides in the three BaseFragment subclasses to compile. The SupplierFilterInjector and SupplierFilterBottomSheet casts stay, and so does their ClassCastException for wrong subclasses.

A test should pin down several things. getContext() returns null before any attach. After attach it returns a wrapper whose findActivity is the host activity. onGetLayoutInflater yields an inflater whose context is that wrapper. Attaching twice to the same activity injects exactly once. Attaching to a different activity after the wrapper exists fails the precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A further check should show that generatedComponent() returns the same component on repeated calls from several threads.